Several callbacks and setters in the chat screens use placeholder-style names that say nothing about what they hold: Retrofit success parameters named response2, setter arguments named listener1, a URL named url1, a temp directory named giftTempDir for profile images, and a swapped item named userAdmin. Rename them to say what they hold, without changing behaviour.

In ChatScreenActivity, three Retrofit success callbacks (sendMessageWithFile, getListGroupMessages, sendMessage) take the raw Response as response2. None of the bodies shown here read that parameter. In sendMessageWithFile the typed body is itself called response, so a plain rename would collide. There I rename the body to baseResponse, matching sendMessage, and call the raw Response simply response everywhere. The rest of the file probably uses the same shape, and it is worth a quick look for any other response2 left over.

The same cleanup applies elsewhere. In the bottom sheet setters, listener1 becomes listener with this. qualification. In FullScreenImagesActivity, url1 becomes imageUrl. In ChatGroupsActivity, the "chat_profile" cache dir becomes profileTempDir, since "gift" describes nothing there. In GroupInfoActivity, userAdmin becomes firstUser, because it holds whoever sat at index 0 before the swap, not an admin. All of these are local or parameter renames, so behaviour and public signatures stay as they are. No new test is needed, and existing tests and a clean compile are enough.